The cart screen's callbacks for loading cart info and quoting an order are written against an unclear type, `d.b.r.a_2`, with two overloaded methods both named `a`: one takes a Throwable, the other an Object. It is hard to tell which branch is the error path and which is the success path, and the style differs from the RxJava types used elsewhere. These callbacks should use the standard RxJava single-result observer, with clearly named success and error handlers. Behaviour must not change. The same cleanup is wanted across the other screens that use this callback pattern.

In this fragment, `cartViewModel.loadCartInfo` and `cartViewModel.quoteOrder` each receive an anonymous `d.b.r.a_2`. The error handling lives in `a(Throwable)`: it logs Firebase and CleverTap failure events and dismisses the loading dialog. The result handling lives in `a(Object)`, which casts the result to `ShopOutlet` or `OrderDetails`. The two methods are told apart only by their parameter type, so a reader has to work out which is which. The class name itself is unclear. Other fragments in the app already import `io.reactivex` types.

My plan is to replace each anonymous class with `io.reactivex.observers.DisposableSingleObserver` and rename the overrides to `onError(Throwable)` and `onSuccess(Object)`. The method bodies stay exactly as they are. I am using the raw type with `onSuccess(Object)` instead of a generic form like `DisposableSingleObserver<ShopOutlet>`. That keeps the casts and the signatures of the view-model and `ApiRequests` methods unchanged, and I can tighten the generics later. The same swap applies to BankListDialog, ManageAddressFragment, SearchFragment, DonationsListFragment, BillAccountInputFragment, RechargeAmountFragment2 and the remaining callers, so they all agree.

The main thing to verify is that `loadCartInfo` and `quoteOrder` accept a `DisposableSingleObserver`. Their parameter type probably changes elsewhere in this same effort, so I still need to check it. If `a_2` was itself a disposable single observer, then dispose semantics should carry over, but I should confirm that nothing else calls the old method names. A test should check that a successful load reaches `onSuccess` with the `ShopOutlet` and dismisses the dialog. It should also check that a failure reaches `onError`, fires the "ShopModuleGetShopCartInfoFailed" or "ShopModuleOrderFail" events, and dismisses the dialog.